Opening the app from a contact link (with a subject query) or from a show link does not reliably land on the contact form or the show's details. Only the reset-password link is checked today. These screens sit at the main graph's root, outside the graph the app starts in. The contact form should open with the subject from the link filled in, and the show details should load the show named in the link. Both need a test.

The only deep-link test right now builds an Intent to MainActivity, with a reset_password URL as its data. It sets up the activity with Robolectric, calls Launch.settle(), and asserts the current destination is webPageFragment. The contact and show links are different. Their destinations, contactFormFragment and radioShowDetailsFragment, probably hang off the root of the main graph and not the start graph, so getting the destination right is not enough. I also need to check that the arguments arrive: the subject query parameter, and the show slug that drives loading the details.

I'm pulling the intent-building and settle steps into a small startWith(path) helper, so each case is one line and the reset-password test shrinks to match. To check arguments I need the live fragment. That is the nav host's childFragmentManager.primaryNavigationFragment, which I wrap in a `screen` extension. The new test asserts the destination id for each link. It checks that ContactFormFragment.subject is "Billing" for "/contact?subject=Billing". For "/shows/harbor-nights" it checks that RadioShowDetailsFragment's viewModel.detailsState ends up with artist "with Kite Harbor". The artist value probably comes from the backend fake, which still needs a look to confirm it serves that show. The assertion on the view model pins down that the slug really reached the loader, not just that the screen was pushed. Both links run in one test, each on a fresh activity, after a single backend.startApp().